The event-bus calls in LogicFrame go through the short aliases on MessageBus, a(), a(listener, types...) and d(event). These names say nothing about what they do, and one name, a(...), means both register and unregister depending on its arguments. The frame should use the bus's named operations so the aliases can be dropped from MessageBus.

LogicFrame talks to the bus in three places. registerEventReceiver calls MessageBus.a().a(eventListener, SwitchPageBean::class.java), unregisterEventReceiver calls MessageBus.a().a(eventListener), and the start path calls MessageBus.a().d(SwitchPageBean(this)). Inside MessageBus, a() returns the same INSTANCE as getInstance(), and d just forwards to post. The two-argument a is the risky one: it unregisters when the varargs array is empty and registers otherwise. The two call sites differ only by whether a class literal is passed, so reading one wrong flips its meaning. I map each call straight to getInstance(), register(listener, SwitchPageBean), unregister(listener) and post(event).

Behaviour stays the same. Because the aliases are being removed from MessageBus, every other caller of a()/a(...)/d() in the project still needs a look and a switch to the named methods, or it will not compile. A test should check that a started frame's listener receives a SwitchPageBean posted by another frame, and that it receives nothing after unregistering.